The scan-result code handles nutrition info through raw, untyped `Pair` objects and casts each field by hand, such as `(CharSequence) energyPair.second`. These casts are noisy, and a type mismatch would only surface at runtime. Some local names are also unclear. The history list adapter should read the energy pair and the scan date fields cleanly, with compile-time types and clear names, and should display exactly as it does today.

In the history adapter's bind code, `NutritionUtils.getEnergyInfo(item)` goes into a raw `Pair`. `energyPair.first` is passed straight into `String.format`, and `energyPair.second` is cast to `CharSequence` before `setText`. That cast exists only because the pair is raw. A raw type hides mistakes: if the second element ever stopped being text, the compiler would say nothing, and the `ClassCastException` would be swallowed by the surrounding catch. I'll declare the pair as `Pair<Double, String>`, which matches what the dialog uses for the same call, and drop the cast. I should check that `getEnergyInfo` actually declares that generic return type. If it still returns a raw `Pair`, assigning it works only with an unchecked warning and the cast problem just moves elsewhere.

In the same pass I'll rename `dayInfo` to `dateFields`, because it holds the array from `DateUtils.toDateFields`, not information about a day. The indices and the `+ 1` on the month stay the same. The dialog and scan fragment get the same typed-pair treatment, so this is part of a consistent sweep. No behavior should change. A test binding a history item should pin down the energy text, the level text and the formatted scan time, which must match the current output.